Every test class that runs the app against the stub server, including the tablet settings test, carries its own identical static StubServer field plus a @BeforeClass start and an @AfterClass stop through Host. This repetition should live in one place. Then the start/stop timing stays consistent across classes and new server tests don't copy it again.

Today TabletSettingsTest, like AuthorizatorTest, RadioTest, SearchTest, TvScreenTest, ProgramStartTest, TabletSectionsTest and SettingsTest, declares a private static StubServer and two static methods. The @BeforeClass one calls Host.startServer() and the @AfterClass one calls Host.stopServer(server). The blocks are identical. The point that matters is that the server is up before the class's first application is created, so the push channel's address also points at it. That point is implicit and easy to get wrong when someone copies the block.

I'll put the field and the two lifecycle methods into an abstract base class in the host package and have each test extend it. A JUnit rule would also work, but a class rule would mean adding a field to every class anyway, and inheriting @BeforeClass/@AfterClass is the simplest fit. The field becomes protected so subclasses can still reach server. The StubServer import leaves each test, and the now-unused BeforeClass/AfterClass imports probably should go too. Host stays imported where tests still use it. The existing tests, run unchanged, should pass exactly as before.